In the find-Pou cup game, the cups sit and move at the wrong height compared with where they should be around baseY. After a round resets, a cup can also drift back toward a stale position. Cups should line up vertically centred on the base line, both in shuffle paths and after the reset, and stay put once snapped back.

Both buildPath and the reset code set the cup row at baseY + rowOffset. That value is then passed to cups[i].setPosition as the top coordinate, while x is already corrected by halfWidth. So the cups are offset horizontally to be centred, but not vertically, and they sit half a cup lower than intended. The fix is to subtract cups[0].height / 2f in both places. Fixing it in only one spot would make the shuffle path and the reset disagree, and cups would visibly jump. All cups share one bitmap, so using cups[0]'s height for every cup is fine.

During the reset, setPosition alone probably leaves the cup's movement target where an earlier animation put it. The cup could then slide away from its slot again. Calling moveTo(cups[i].x, curY) right after setPosition keeps the target at the snapped position. A test should check that after the reset each cup's position and target both equal the slot coordinates. It should also check that the first path point's Y matches the reset Y.